The generated DI factories, SessionCacheFactory among them, implement an internal interface `h` and take their dependencies as the internal supplier type `fh0.c`. That ties them to a private copy of the injection contract. Callers and graph code that work with the standard `dagger.internal.Factory` and `javax.inject.Provider` types cannot pass providers in or treat these classes as ordinary factories without adapting them. The factories should expose the standard Dagger factory and javax provider types, so they plug into the normal injection graph the way any other generated factory does. Their construction and lazy-resolution behaviour should stay the same.

Today SessionCacheFactory is annotated with the internal `@e`, `@r` and `@s` markers and implements `h<SessionCache>`. It holds four suppliers typed as `com.valsafen.android.internal.fh0.c`, for ActivityNetworkMonitor, SessionManager, ExhibitorLoader and ViewStateHolder. The class comment says these are only read inside `get()`, so nothing resolves until a SessionCache is requested. The public constructor and the static `create(...)` accept the same four `fh0.c` parameters, and `create` just forwards to the constructor.

The trouble is the types. `h` and `fh0.c` behave like a factory and a provider, but they are separate internal names. Anything wired against `dagger.internal.Factory` or `javax.inject.Provider` cannot hand its providers to this class directly. I don't want adapter wrappers around every provider. I'd rather have the factories speak the standard contract, so the implemented interface becomes `Factory<SessionCache>` and every field and parameter becomes `javax.inject.Provider<...>`.

One option is to keep `fh0.c` and make it extend `javax.inject.Provider`. That leaves two names for the same idea, and it still doesn't make the factory itself a `Factory`. Swapping the types outright is simpler and matches what the neighbouring factories are moving to: ExhibitorsListViewModelFactory, `m0` for PersonViewModel and `t0` for UserInfoVisibilityDecisionMaker are all being moved to `Factory` and `javax.inject.Provider`. I'll keep the `@e`/`@r`/`@s` annotations and their imports as they are. Only the `h` import gets replaced with `dagger.internal.Factory`, and I'll write the Provider type fully qualified, as the other files do.

The body of `get()` doesn't need to change if it only calls `.get()` on each supplier. `javax.inject.Provider` has `get()`, so the calls should compile unchanged, and I'll confirm that when I edit. The laziness the comment describes stays as long as `get()` is still where the providers are read. The parameter order in the constructor and in `create` must stay identical, or the wrong dependency lands in the wrong slot. Because all four are distinct types, a reorder would probably fail to compile rather than misroute silently. Other constructors of SessionCacheFactory, and anything that takes an `h<SessionCache>` or passes `fh0.c` instances into `create`, still need a look across the project. Component code that builds these factories has to supply `javax.inject.Provider` values now. Leftover references to `h` or `fh0.c` should be checked once all factories are migrated.

A test should build a SessionCacheFactory through `create` with four plain `javax.inject.Provider` instances and confirm three things. First, none of them is invoked during construction. Second, a single `get()` calls each once and returns a SessionCache built from those values. Third, the instance can be assigned to `Factory<SessionCache>` and to `javax.inject.Provider<SessionCache>`.